On the account and security settings page, binding a WeChat account never works. After WeChat authorisation returns, the page goes down the QQ branch instead. When authorisation is cancelled or refused, the toast always shows the contact wording, even for WeChat, where it should say the share was cancelled. Once QQ is bound, the QQ row shows the WeChat nickname instead of the QQ one. The page also has to keep building now that the login manager, application singleton and request callback have changed how they are accessed. The page should take the right branch for each platform and show the right names and messages.

When the share/auth result broadcast arrives, the receiver reads the "sharesuccess" extra into resultVal. If it is present, it reads the same extra again into the same variable. It then checks resultVal against "1", "0" or "-1", and inside those branches compares that same resultVal with "shareWechat". A value that has just matched "1" can never equal "shareWechat". So the WeChat check is always false: a successful WeChat authorisation falls into the QQ path, and bindWeChat is never called with the authReqCode. For the same reason, the "0" and "-1" branches always pick contact_refuse or contact_overflow, and never share_canceled.

The duplicate read of "sharesuccess" looks like it was meant to read a second extra that says which platform the result came from. I will read "share_where" into its own value, shareWhere, and compare that with "shareWechat" in all three places. resultVal stays the status code. I considered folding the platform into the status string, but that would change the contract with whatever sends the broadcast. A separate extra keeps the status codes as they are. The sender side still needs a look, to confirm it actually puts "share_where" with "shareWechat" for WeChat. If it does not, shareWhere is null and every result is treated as QQ, exactly as today.

The QQ row has a plain copy slip: when iIsQQ is 1, qqbind_display is formatted with loginInfo.iWeChatName. It should use iQQName. The WeChat refresh path reads its own field and stays as it is.

The rest is keeping the page in step with the surrounding API changes. LoginManager now exposes a nullable instance with a nullable userInfo, so getInstance().userInfo becomes instance!!.userInfo!!. This happens in onCreateView and where onSuccess reloads loginInfo before refreshing the toggles. That matches how UserProfilePage now reads the session. This page should only be reachable while logged in, so failing loudly with !! is better than silently showing an empty page. A safe call with an early return would leave loginInfo unset and then crash later, in a worse place. MyApplication.getInstance() becomes MyApplication.instance both where the receiver is registered and where it is unregistered in onDestroy. That keeps the two LocalBroadcastManager calls on the same context, as the comment there requires.

WebUtil.RequestCallback now passes a nullable op and payload, so onError and onSuccess take String? as UserProfilePage does. The aOp.equals(..., true) calls accept a nullable receiver. A null op matches none of the four ops and returns early through the existing else. onError does not use aOp.

A test should send the broadcast with sharesuccess "1" and share_where "shareWechat" and check that bindWeChat receives authReqCode. With a different share_where, the same broadcast should take the QQ path. For "0" and "-1", the toast should be share_canceled for WeChat and contact_refuse or contact_overflow otherwise. After a bindqq success, the QQ description should carry iQQName. A last check: a null aOp in onSuccess should leave loginInfo untouched.